Pending server answers from one test can still arrive in the next one. Today only SdkStartTest stops the UserInfoManager and clears its singleton between tests. Every test that starts with TestSupport.freshStart() should get a clean UserInfoManager, so that late answers from an earlier test cannot land in it and make unrelated tests flaky. WebDialogsTest should no longer hold on to a manager instance.

Right now freshStart() sets ANDROID_ID and resets a few SDK flags: the Constants captcha fields and PageJumpUtil.mLastClickTime. It leaves UserInfoManager alone. SdkStartTest deals with it on its own: it calls um().stop() in tearDown and nulls the static mUserInfoManager by reflection in reset(), in the same loop that clears MaiySDKManager.oaid. Other test classes get none of this. WebDialogsTest even caches UserInfoManager.getInstance() in a field, so it keeps using one manager for as long as that test object lives. I want the reset in one place, freshStart(). There it stops the current instance and then nulls mUserInfoManager, so the next getInstance() builds a new manager.

The order matters. stop() is reached through getInstance(), so calling it on an already cleared singleton probably just creates an instance and stops it right away. That looks harmless, but it is worth checking. Reflection failures become an IllegalStateException, because freshStart() declares no checked exceptions. After this, SdkStartTest drops its stop() call and its UserInfoManager reflection but keeps the oaid reset. WebDialogsTest has to call getInstance() each time, because a field captured at construction would point to a manager that has been stopped and replaced. A test should show that an answer requested in one test never posts an event in the next one.